ServerScheduleCollection finds its display nodes by looking up the ScheduleCollection class from a string name and caching the result in a static field, with a helper that rethrows lookup failures as an Error. The goal is to drop this hand-written lazy loading in favour of a plain type reference, so the code is simpler and a rename is caught when it compiles.

Right now getDisplayNodes passes greatGrandchildren a Class that it builds the first time it is needed. It calls classForName("vrts.nbu.admin.bpmgmt.ScheduleCollection") and keeps the result in the static scheduleCollectionClass field. classForName turns a ClassNotFoundException into a NoClassDefFoundError. A string that goes stale on a rename or move only breaks when the code runs, and the null-check idiom is messy to read. ScheduleCollection can be referenced directly, so ScheduleCollection.class gives the same Class object, and a name that no longer resolves becomes a compile error. With no lookup left, the static field and classForName are not needed either.

The same pattern shows up in ServerFileCollection, ServerClientCollection, ClassNode, BackupPoliciesUtil and the parent node's getChildType, so I'm cleaning them all up together. I still need to check that nothing else calls classForName or reads scheduleCollectionClass, since both are package-visible statics. A test should confirm getDisplayNodes still returns the schedules found under the ScheduleCollection nodes.